Side checks across the UI and game logic compare against the raw numbers 100 (axis) and 200 (allies). That makes the code hard to read and easy to get wrong when a value is mistyped. Every side comparison should use the existing named axis/allies side values, with behaviour unchanged.

In this panel, when it is the allies' turn the production country is country 2, and that check is written as whosTurn() == 200. A later check, whosTurn() == 100, picks the axis background image "unit_01_axis.png" and any other turn falls to the allies image. The numbers work but say nothing, and the same 100/200 literals appear in MiniMap, WarWindow, UnitPanel2 and Game. So I am replacing each side comparison with Global.AXIS and Global.ALLIES instead of adding a helper or enum. That keeps the change mechanical and leaves each branch as it is.

Behaviour must not change. The else branches still catch every value that is not axis, including odd ones. Global.AXIS and Global.ALLIES need to still equal 100 and 200, and I should check that in Global. The comment here still talks about "a turn value of 100", which is fine as long as the constants stay at those numbers. A test should pin both turns to the same production country and background as before.